The parameters of the shared `AuthenticationPanel` composable are being renamed: `onDismissRequest` becomes `onDismiss`, `imageSource` becomes `image`, and `description` becomes `subtitle`. Every caller has to switch to the new names so the module compiles again. That includes the three variants in `ErrorSheet` (wrong 2FA code, expired verification link, too many attempts) and the other authentication sheets. No sheet should change how it looks or behaves, and each one keeps its current illustration, title, text and close button.

`ErrorSheet` builds three bottom-sheet variants, and each one calls `AuthenticationPanel`. Each passes a dismiss callback that is remembered from `bottomSheet::dismissAllowingStateLoss`, a drawable wrapped in `PawnsImageSource.Drawable`, a title string, and a close button. The wrong-code variant uses a text-style close button and no description. The other two pass a description and a primary-styled close button. All of this uses the old parameter names, so once the panel's signature moves to `onDismiss`, `image` and `subtitle`, these call sites stop compiling.

My fix is to rename the arguments at each call site and leave everything else alone. The values stay the same, and so do the resources, the way the buttons are set up (`secondaryButton` holding a `Primary` or a `Text` source), and the remembered dismiss lambdas. I considered adding deprecated overloads with the old names to soften the change. But `AuthenticationPanel` has only a handful of internal callers, so updating them directly keeps the API to a single form. `GeneralErrorSheet` and `TitledSheet` need the same renames. `TitledSheet` keeps its local `description` variable and passes it as `subtitle`. I should grep for any other `AuthenticationPanel` callers, and probably previews too, because they would fail to build in the same way.

The one real trap is the wrong-code variant. It has no description, so there is nothing to rename there, and I should not add a subtitle to it. A test, or a screenshot comparison, should show that each sheet still renders the same illustration, title, subtitle text (or none) and close button, and that pressing close still dismisses the sheet.